HttpObjClientTest starts its own CRS server: it reads settings.json, keeps only the first context, points it at a fixed in-memory database, and checks row counts through its own JDBC helper. The shared CRS client test base in the views package already does almost the same work, but it is package-private and starts only the CRS context. Other client tests (logins, online portal) also need the SNS and sign-in services running. I want every CRS client test to start the server one shared way, each class with its own database, so the startup code is not copied around and can drift.

Right now HttpObjClientTest has a @BeforeAll that parses settings.json with Gson into Main.Settings. It sets the port to 0, cuts the context list down to the first entry and puts the fixed H2 URL "jdbc:h2:mem:crs_client_test;MODE=MSSQLServer;DB_CLOSE_DELAY=-1" into that context's resource. It then starts Tomcat through Main.start and builds the servlet URL from the connector's local port. An @AfterAll stops and destroys Tomcat. The class also keeps its own FILTER constant and a private count(table) helper that opens a JDBC connection to that URL. CrsClientFixture in net.mibetix.crs.views does nearly all of this already, with a database named after the test class, so I have two copies of the same startup to keep in step.

What I need now goes further than the first context. LoginsTest walks through TGetInit, where SNS names the sign-in service, so the server under test has to run /sns and /signin next to /crs1. Those contexts refer to each other by the address written in settings.json, 127.0.0.1:8090. Port 0 therefore no longer works: the port has to be known before the settings are parsed. The fixture will take a free port from a throwaway ServerSocket, swap "127.0.0.1:8090/" for that port in the raw JSON, set settings.port to it, and drop every context except /crs1, /sns and /signin. There is a small window between closing the probe socket and Tomcat binding to the port, but for tests I accept that over wiring the port into each context by hand. The CRS context stays first in the list, because the database override still goes to contexts.get(0).

Rather than teach HttpObjClientTest the same port rewrite, I will make it extend the fixture. The test lives outside the views package, so the fixture has to become public, and url and FILTER have to be protected so the subclass can reach them. The test drops its Tomcat, url, FILTER and DB fields, its own start and stop methods, and the imports they needed. LoginsTest and OnlinePortalTest move from their CrsClient field to the fixture's insert and execute helpers in the same way. Other client tests outside this package probably need the same treatment and still need a look.

The row-count check in failingSqlReachesTheCallerAndRollsBack will use the fixture's SQL helper, sql("select count(*) from t_item_groups"), which returns a List<Object>. The test compares the list from before the failing bulk with the list after it. Comparing lists is enough here, since both come from the same query and H2 returns the same type both times. I don't need to unpack an int.

Some side effects to keep in mind. The database name changes from crs_client_test to one derived from the class name, and nothing in this test hard-codes it. The fixture also logs in its own HttpObjClient as online/online in mode 2, and its events go into the fixture's list, not into this test's Events. The test's own clients therefore share the server with one more session. I should check that no assertion here counts sessions or expects events only from its own logins. Stopping Tomcat after the class presumably moves into the fixture too, and I still need to confirm that it does.

For tests: HttpObjClientTest should still pass its login, event and execute cases against the fixture's url. The rollback test has to show the same count before and after the TransactException. LoginsTest should get through the SNS and sign-in step, which only works if all three contexts answer on the rewritten port.